Tapping a service in the child list does nothing: the row's layout binding has no adapter method to call for a click, so the tap never reaches the item click listener. Child rows should report taps the same way parent rows do.

The parent list's generated binding now calls `listener.itemClickListener.onItemClick(service)` directly. The child row's binding (service_child_item) expects an adapter method that takes the clicked `ServiceListEntity`. `ServiceChildAdapter` has no such method. I am adding a small public method that hands the item to `itemClickListener.onItemClick`. I keep it as an adapter method rather than having the layout reach into the field. That gives the binding one stable entry point. It does not null-check the listener, so a row tapped before a listener is set would fail. I should check that every place that builds the adapter supplies one.

`onListReceived` currently overrides with `List<? extends ServiceListEntity>`. The parent adapter's override now takes a raw `List`, which probably follows the callback interface's declared type. So the child override needs the same signature to keep overriding. Passing the raw list into `setItems` is only an unchecked conversion. Unlike the parent, the child does no null check before `setItems`, so a null list still needs a look. A test should pin down two things: a child-row click delivers that exact entity to the listener, and `onListReceived` replaces the adapter's items.